The two scale parameters of ImageWidgetBase.setScaleType are named `scale` and `localScale`. The names do not say which axis each controls, and the inline comment repeats the confusion. Callers reading the signature should see plainly that the first value is the horizontal scale type and the second the vertical one, with no change in behaviour.

Today setScaleType(scale, localScale) does nothing when view is null. Otherwise it calls view.setScaleType with the single value first, and if the second value is non-null it calls the two-argument form with both. The view's two-argument overload takes them as an X then Y pair, so "localScale" is misleading. It suggests some kind of local override rather than the vertical axis. I'll rename the parameters to scaleTypeX and scaleTypeY and update the comment to speak of the vertical scale type.

I'm keeping the call order and the null check exactly as they are. A null Y still means only the single-argument call happens, and that single-argument call still always comes first. This is purely a readability change, so callers need no edits, because Java parameter names don't affect call sites. Existing tests should keep passing. If anything is worth pinning down, it's that a null second argument leads to only one setScaleType call on the view, and a non-null one adds the paired call.